While a GLOBAL voting round is running, such as Alice's Day vote, a player in another world like the nether can still start a non-global vote of their own. A global vote should cover every world, so any other start needs to be refused with "A voting is already running."

Today `isAbleToStartRound(VotingUnitType, World)` only refuses a GLOBAL start when some round exists. For every other type it refuses only if a running round's world equals the requested world. That means a GLOBAL round started in the overworld does not block a Night vote from a player in world_nether. The javadoc even says this on purpose ("a global round running in another world does not count here, unlike the overload below"). That is the inconsistency: the other overload already treats a running GLOBAL round as blocking. I want this one to match it, so the predicate also fails when a round's voting unit type is GLOBAL. The javadoc needs rewriting to say so.

In the test, after Alice's Day round is running, I join Erin to world_nether and have Carol try Night. Carol should get "A voting is already running." Her balance stays at 500, which the existing balance assertion already checks. The later Rain start by Bob, after agree and tick 200, should still succeed once the round ends.